The cover picker on the second publishing step should load its thumbnails through the app's Glide-based image engine, not through the shared image-loader holder. Other screens are moving to their own helpers in the same effort, and this screen should follow.

Right now CoverSelectFragment builds the picture-selector chain with rotation off, the crop grid hidden and cut-out quality at 100. It passes the engine from ImageLoaderHolder.engine() and gets results back through MediaResultListener. The loader-holder import and the engine() call are the only links this fragment has to that holder. The surrounding work is moving code onto dedicated helpers: upload now goes through ImageUploader, and view lookup goes through ViewUtils. So I want the selector to take its engine straight from GlideEngine.createGlideEngine(). The other ways to do this would be to keep the indirection or to add another wrapper, and neither helps here.

The change is limited to the import and the engine argument. The other selector options and the permission branch stay as they are. Other callers of ImageLoaderHolder probably need a look to see whether the holder is still needed. A manual check should confirm that the picker opens, shows thumbnails and still returns the chosen covers to the fragment.